The activity code is cluttered. Several places read MainActivity.$stable into a local variable that nothing uses. Platform values are written as bare numbers: API level 33, receiver flag 4, result code -1 and paragraph direction -1. These numbers need comments to explain them and are easy to misread. Behaviour should stay exactly the same, with the code easier to read.

In MainActivityReceiver, the kind 0 branch assigns MainActivity.$stable to a local `i` and never uses it, then sets savedRecording to RecordingFailure.NO_AUDIO. The default branch checks `Build.VERSION.SDK_INT >= 33` to choose between IntentCompat.getParcelableExtra and the older getParcelableExtra("uri"). The same dead `$stable` read appears in MainActivityInitAction, RecorderClickAction, RecorderScreenLambda and ActivityResultHandler. Reading a static field into an unused local probably has no side effect beyond class initialization, which MainActivity has already gone through by then, so I drop every such read.

For the magic numbers I use the named constants the platform already provides, not new local ones: Build.VERSION_CODES.TIRAMISU for 33, Context.RECEIVER_NOT_EXPORTED for flag 4, Activity.RESULT_OK and Layout.DIR_RIGHT_TO_LEFT for the two -1 values. Context and Activity each need their import; Build and Layout are already imported. These constants are compile-time values, so behaviour stays identical. Comments that only decoded the numbers become shorter. A test should confirm that both API branches of the uri read still run, and that the receivers still register as not exported.